The document-file upgrade converters still use the old upgrade API. That API is the FormatUpgrade base class, an upgrade(SerialNode, SerialNode) hook and SerialNode.remove. The serial framework is being reworked around a new document converter model, and the detail-edit settings converter has to move onto it. Otherwise it no longer compiles or runs when files are read.

Today DetailEditSettingsFormat extends FormatUpgrade and overrides upgrade(SerialNode from, SerialNode to). When a file older than its version is read, it strips the settings identifier property (Property 433) from each matching node with to.remove. The serial file layer is moving to DocumentConverter. Its abstract hook is convert(ObjectNode input, ObjectNode output), and convertDocument calls it once for every node whose class id the converter lists. The file format keeps a sorted list of converters and includes this one. So the class has to switch base class and override signature. The removal call changes to the node API's removeProperty. The behaviour stays the same: drop property 433 from the node being converted.

The constructor's version and class-id array stay as they are. The converter's position in the sorted list depends on that version, so changing it would reorder upgrades. The sibling preset converters go through the same rename. A test should load a document written before this version and check that property 433 is gone after reading. It should also check that a node which never had the property converts without error. That depends on what removeProperty does when the property is absent, which I still need to check.